The lookup method in SlotTree takes parameters named key2, key3 and md. These names say nothing about what the method compares them against: the slot's name, qualifier and region number. The parameters should carry meaningful names so the matching rules can be read and checked without tracing callers. Behaviour must stay exactly the same.

findElement walks the tree by the int key. For each element with an equal key, it checks whether the slot's OBJECT_LOADER state bit agrees with initFlag. If md and slot.regionNumber are both nonzero, it compares the region number with md and the name with key2. Otherwise it compares the qualifier with key3 and the name with key2. A hit sets prev to 0 and returns the element. The logic is fine, but the opaque names make it easy to mix up the name and the qualifier, or to miss that md is a region number. The comment above the branch also says "md", so it should follow the new name. I'll rename the parameters to name, qualifier and regnum and update that comment, in line with similar renames in PoolMgr, TaskQ, ResponseQ and Net.

Renaming is enough. Changing the types, for example making name a String, would touch every caller for no benefit. The parameters are local, and Java calls are positional, so callers don't change. The only thing to verify is that no local variable or field in the method is shadowed by the new names. slot.name and slot.qualifier are accessed through slot, so they don't clash. No new test is needed. Existing lookup tests should still pass, covering both the region path and the qualifier path as well as the initFlag mismatch.